The card data returned by the dial lookup is stored in a user-profile model whose field names do not fit it. The card number lives in "email", the password in "phone", and the allowed time in "points". This makes the dial and countdown code misleading and easy to break. Card data should sit in a model whose names say what each value is.

Today the service keeps its card in a UserInfo2, and so do the Session.dial signature and DialThread. ResponseParser.parseCardInfo maps "cardno" to email, "cardpwd" to phone, "allowtimelen" to points, "balance" to level, "pointscount" to rank, "pointsbalance" to age and "description" to nickname. DialThread then logs in with getEmail() and getPhone(). BeanCountdownManager reads rank as the bean balance and age as the fallback counter. Nothing is broken at runtime, but every reader has to translate the names in their head.

I'll give the card its own model, extending BaseResponse so statusCode stays, with properly named fields and accessors. I'll change every user of it over at the same time. In CoreService that means the import, the card field and the dial parameter. The same goes for the Session interface, DialThread, parser, MockData and BeanCountdownManager. Behaviour must not change. Each JSON key still has to land in the same logical slot, and the mock values must carry over one-for-one. A test should pin down parseCardInfo's key-to-getter mapping and loadInfo's 1800 cap on the fallback. Other users of UserInfo2 probably need a look before the old class can be dropped.